Toast messages across the app are shown through a `ToastUtils` helper whose method name no longer matches the current helper API. That includes the error toasts in the balance detail screen when a request fails or the server returns an error code. Every toast call site needs to use the current method name so the project builds again. Each call should keep showing the same message for the same duration.

In `BalanceClassDetailedActivity`, both list-loading callbacks handle errors the same way. When the status code is not 200, or when the returned code signals failure, they call `ToastUtils.showToast(ViewUtil.getContext(), response.optString("message"), Toast.LENGTH_SHORT)`. The helper's entry point is now `show`, with what is probably the same context, text and duration parameters, so these calls have to follow the rename. I also need to check that `show` really takes that argument order and is static; otherwise every caller breaks.

I prefer renaming the calls over keeping a `showToast` alias. That way there is one name across the codebase, and the other activities, adapters and fragments move to `show` in the same change. Those include the recharge award screen, the address manager, coupon and subscribe adapters, and the withdrawal fragment. Behaviour must not change: the same `message` field, read with `optString`, and the same `LENGTH_SHORT`. A check should confirm that both callbacks still toast the server message on non-200 replies and on error codes, and that a full build has no `showToast` calls left.